The list of a user's game gifts comes back with each item carrying only gift data. The game it belongs to is lost, so the list cannot show the game next to each gift. Each item should hold both the game and its gift, as the server sends them.

In GuildApi, the call that loads the user's gift list with a last_id parses the "user_game_gift_list" array straight into GameGift objects. Each item from "game/userGameGiftList" holds the game's fields and the gift's fields side by side. Parsing it as a bare GameGift keeps only the gift half and drops the game. GameGiftDetail already pairs a Game with a GameGift. Its JSONObject constructor, though, builds neither. I fill that constructor by handing the same object to both Game and GameGift. I also make it a JsonCreator with a no-arg constructor, so CommonUtils.parseList can build it the way it builds the other entities.

Splitting the item by hand inside GuildApi is the other option. It would duplicate what parseList already does, so I avoid it. Result.data changes from a list of GameGift to a list of GameGiftDetail. Any adapter or screen that casts it probably needs updating, and I need to check those callers. A test should load the gift list and check that each item carries both a non-empty game and its gift.